The group-class UI still loads avatars and images through the vendor-repackaged Glide under com.baijiayun.glide. We want it to use the standard upstream Glide (com.bumptech.glide) throughout. That way the module relies on the common library rather than a private copy, and its image-loading code stays consistent.

GroupManagePagerAdapter builds each user tile by inflating the item view and setting the encoded name. It then loads the avatar with a fully qualified com.baijiayun.glide.Glide call plus a circleCropTransform from com.baijiayun.glide.request.RequestOptions. The Glide API we use here (with, load, apply, into, RequestOptions.circleCropTransform) probably matches upstream, so moving to upstream should only need the package prefix changed. I will keep the fully qualified Glide call and swap only the package, rather than also tidying it into an import, so this stays a pure migration.

The same switch is needed wherever the repackaged Glide is imported: GroupManageWindow, the chat window (including SimpleTarget and Transition), the background view and the various user adapters. The rest should still be checked for leftovers. The build dependency probably has to point at upstream Glide too. A test should confirm the module compiles with no com.baijiayun.glide references left and that avatars still render circle-cropped in the group pager.